The EditText helpers in our UI utilities are Java-style getter and setter functions, so render code is full of calls like setContent(...) and getContent() where plain Kotlin property assignment would read better. The same goes for the pixel-conversion helper. I want the field contents exposed as one readable and assignable property, with every fragment updated, and the forms behaving exactly as they do today.

In the warranty form, render pushes the formatted purchase date into editPurchaseDate through setContent, passing a nullable string because purchaseDate may be absent. When the date picker opens, getContent() is parsed with LocalDate.parse. A DateTimeParseException or a NullPointerException falls back to LocalDate.now(). I plan to replace the function pair with a single extension property, content, in the util package. That puts a read and a write behind one name, as the px property does for pixel sizes, and lets render use plain assignments. Whatever setContent did beyond setting text has to carry over into the property's setter. It probably skips identical text so the cursor doesn't jump and contentChanges doesn't echo back, but I need to check that.

The setter must accept null, since both purchaseDate?.format and the manual-recognition and profile state fields are nullable. For reading I'll parse content.toString(). If the property's type is nullable, null.toString() gives "null", which fails parsing with DateTimeParseException and still falls back to today. The NPE catch then does no harm. Call sites in ManualRecognitionFragment, ProfileFragment, and WarrantiesAdapter (getPx to px) need the same rename, plus their imports. A test should check that assigning null or a value and reading it back works, and that the date picker defaults to today for an empty or unparseable field.